The menu code has gathered small leftovers. There are unused imports, and the drawLayout callbacks name their argument `item` when it is really a button. There are also magic literals (the ' ' and '#' layout characters, the hardcoded 5-second preview) and some redundant syntax. Tidy it up so the code reads accurately and the shared values stay in one place. Menu behaviour must not change.

In SettingsMenu the MenuItem import is no longer used, because nothing in the class refers to MenuItem. Its render passes a lambda to drawLayout whose parameter is called `item`. The drawLayout signature names it `button` and its type is MenuButton, so the current name misleads the reader. I'll rename it to `button` here and in MainMenu and ConfirmMenu so all three callers match. The density line wraps `profile?.density?.id` in parentheses it doesn't need. A safe-call chain already short-circuits to null, so `?: "High"` still applies when the profile or density is missing, and the capitalisation stays the same.

This is cleanup across several files. The layout drawer should compare against named constants on MenuLayout rather than bare ' ' and '#', and it sheds imports it no longer needs. CategoryMenu's hardcoded 5 for the preview duration appears twice, in the preview call and in the seconds tag, and the comment there says the two must match, so both should use one shared constant. The override in CategoryMenu that only forwards to super can go. None of this should change behaviour, and existing menu tests should pass unchanged. A test could check that a missing profile still shows "High" and "On".